Several click handlers and adapters pass bare numbers such as 0, 4 and 8 to setVisibility, and raw integers as other framework flags. Readers have to remember what each number means. These calls should use the framework's named constants so intent is clear, with no change in behaviour.

In EditTextClickListener's onClick, the previous editor is hidden with setVisibility(8) and its label is restored with setVisibility(0). Then the clicked label gets 8 and this.editText gets 0. A comment has to explain that 8 removes the label from layout and 0 shows the editor. The values are View.GONE and View.VISIBLE, so I swap in those names and the runtime values stay identical. GONE rather than INVISIBLE matters here, because the label must give up its space to the editor.

The same cleanup applies elsewhere. ShowSearchClickListener uses 0 and TranslateAnimation's literal 1s, which become Animation.RELATIVE_TO_SELF. DmrListAdapter passes 4 and 0 for the selection icon, and its preference mode 0 becomes Context.MODE_PRIVATE. Further files probably need the same treatment and still need a look. The getSystemService("input_method") string here could also take a named constant, but I leave it for now. No test should see a difference. At most, a check that the editor shows and the label is GONE after a click.